The group info detail page sometimes renders the HTML content incorrectly in its WebView. Characters like "#" or "%" truncate or garble the text, and non-ASCII text can show up wrong. The page should display the group's HTML content faithfully and completely.

Right now initView calls wv_detail.loadData with mContent and the MIME string "text/html; charset=UTF-8" with a null encoding. It does this twice: once straight after WebviewInitUtil.init and again after the JavascriptInterface and MyWebViewClient are attached. When loadData has no "base64" encoding, the content is treated as a data URL. That means characters such as '#', '%' and '?' have to be percent-encoded, and raw HTML from the server is not. A '#' ends the document early, and a stray '%' can garble what follows. The charset inside the MIME type is also not reliably honoured on every WebView version.

I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the content as-is, with no URL-escaping rules. I could instead percent-encode or Base64-encode mContent and keep loadData, but that adds encoding work and still depends on how WebView handles the charset. With a null base URL, relative image paths still won't resolve, so the images keep whatever behaviour they have now. I'm keeping the double load and the call order as they are. A test should load HTML containing '#', '%' and Chinese text and check that the whole content renders.